Job J31 checks that a signed Xlet with the user-preference permissions can write preferences to the player. Today it only writes the user language and the country code. The parental rating is never written by an Xlet, so there is no check that such a write reaches the player. The test Xlet should also write a parental rating, and the test should confirm that the player holds it, that PSR 13 reflects it, and that the listener hears the change.

Today WriterXlet registers itself as a UserPreferenceChangeListener. It then writes "fra" as "User Language" and "fr" as "Country Code". Its receiveUserPreferenceChangeEvent maps those two names to 1 and 2, and any other name to 9. It appends that digit to GPR 2, so the test expects 12. I want a third write, "Parental Rating" set to "9". I extend the mapping so that name gives 3, which makes the expected GPR 2 value 123. The digit 9 stays as the marker for an unexpected name. I choose 3 instead of reusing 9 so that a stray event can still be told apart from the rating change. The class comment has to describe the new write and the third digit.

The test in UserPreferenceManagerTest needs to keep the Main returned by Main.start. It should wait for 123 on GPR 2. It should then assert that BDJTitleInfoHelper.getParentalLevelFromC() and PSR 13 from host.getPlayer().getPSRs() both read 9. That pins down that the write reaches both the player's stored preference and the register. The ordering of events matters: 123 only holds if the listener hears the changes in write order. Writing "9" through the player probably needs support in the manager and player code, which I still need to check. The unsigned Xlet's expected GPR 3 of 7 should stay unaffected.